Chained calls on the image options class lose its type. Its overrides declare BaseRequestOptions as the return type, and several carry short names (c_5, b, h, i, j, k, r, w, s) whose purpose is unclear, so callers cast by hand and poke at fields directly. A few overrides also behave differently from the parent: copying, locking and transforming skip the parent's logic. I want the options class to mirror the image library's named API, return its own type from every chained call so no casts are needed, and behave the same as the parent for copy, lock and transform.

Today ImageOptions extends RequestOptions, and most overrides cast the parent's result to ImageOptions but declare BaseRequestOptions as the return type, so the static type is lost at each call. Most overrides just delegate, but three do not. clone() never calls Object.clone; it returns whatever c_5 gives back. h() never calls the parent: it sets the field u to true and returns this. s(Transformation) goes through t(transformation, true) rather than the parent's s. Callers such as the thumbnail code in ImageSelection suffer for it. They write fields like G, J and z by hand and pick scale transforms through i/j/k with casts to the base options type.

The root cause is that the subclass is written against names whose meaning is unclear rather than against the library's public methods. So I will give each override the library's public name and a covariant ImageOptions return type. That means signature, decode, clone, autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, diskCacheStrategy, downsample, skipMemoryCache, useAnimationPool and transform. Each one simply delegates to super and casts. I considered keeping the custom bodies of h() and s(). Hand-setting the lock flag skips any checks the parent does, and routing transform through t with a fixed flag duplicates parent internals. Delegating keeps one source of truth and is what the other overrides already do. clone() will now call super.clone(), which probably copies via Object.clone, so the runtime class is ImageOptions and the cast holds. I am not overriding b(), because its meaning is unclear. Its callers still need a look to be sure nothing depends on it returning ImageOptions.

The cast to ImageOptions depends on the parent returning this or a copy of this. For clone and autoClone that is probably true, since the copy keeps the runtime class. For lock the parent most likely returns the same instance. For transform, super.transform may return a copy when the options are auto-clone-enabled, which is still an ImageOptions. Locked options should now fail the same way the parent fails, instead of the subclass quietly succeeding. That is a behavioural change, and I'll check whether any caller mutates options after locking.

The same treatment has to go to ImageRequestBuilder. Its C and x currently write G, J and H directly, and its apply routes to y_2. It gets the same named, covariant, delegating overrides. ImageSelection then simplifies: it builds the thumbnail request with as(Drawable.class).fitCenter(), keys it with MediaStoreSignature, and calls clone(), signature() and load() instead of setting fields. It stops choosing the scale transform and view target by hand and leaves that to the library. Imports it no longer needs, such as Bitmap, can go, and the FileUtils import moves to app.util.

A test should pin down a few things. Each chained call on ImageOptions returns an ImageOptions without a cast. clone() returns a distinct ImageOptions that equals the original. lock() returns the same instance and makes later mutation behave as the parent specifies. transform() produces options equal to what RequestOptions.transform produces for the same transformation. For the builder, calling load twice should leave the second model in effect, and addListener should keep listeners in call order.